Calling registerListeners(false) on the IM listener registry does not really unregister everything. The online-state subscriber is started again, and the custom notification and user info observers are registered with true no matter what flag is passed. On top of that, the broadcast and user info observers are built as new lambdas on every call, so an unregister call cannot match the instance that was registered. After logout or teardown, callbacks keep firing and can pile up. Passing false should remove every listener that the registry owns, except the message filter.

Right now registerListeners only applies the register flag to the locale receiver and to setBroadcastObserving. After that it always calls OnlineStateSubscriber.getInstance().start(), observeCustomNotification2(true) and observeUserInfoUpdate2(true). So an unregister call actually adds observers again. There is a second fault. observeUserInfoUpdate2 builds a new lambda, users -> onUserInfoUpdate(users), each time it is called, and observeBroadcastMessages does the same with a fresh local Observer. The SDK's observe methods probably pair register and unregister calls by observer identity. If so, passing false with a new instance removes nothing, and every register call adds another observer.

I plan to keep one observer per registry, stored in final fields built from method references to the static onUserInfoUpdate and onBroadcastMessage. Both observe methods will hand the SDK those same instances. The custom notification observer is already a field, so only the hard-coded true needs to become the flag. An alternative is to store the lambda the first time it is registered and clear it when it is removed, but final fields are simpler and leave no null state to handle. The online-state subscriber has no symmetric stop that I am aware of. So when the flag is false, I call observeOnlineState(false) on it. I should check that start() and observeOnlineState(true) are the matching pair. The Javadoc on registerListeners also needs rewording so it names the message filter as the only listener that stays registered.

A test should call register(true) and then register(false). Each SDK observe method should receive the same observer instance both times. It should also confirm that calling register(true) twice does not lead to more than one callback per event.